Once a page in the custom web view has used up its error retries, every later load error reports failure at once, even for a completely different url. Each new url should get its own fresh set of retries, so that one bad page does not break loading for all later ones.

Right now the error callback reloads the same url and increments loadRetryCount while it is below 3. Nothing ever sets the counter back to zero. So once one url has failed three times, any later error for any url skips the retry branch and goes straight to the failure report. The counter is meant to be per url, but it is really per view instance. The fix belongs in loadUrl(url, isTv), the entry point that records this.url. Before storing the new url, I compare it with the current one using TextUtils.equals, which also handles a null first url. If they differ, I reset loadRetryCount to 0.

I don't reset on every call, because the retry path probably calls back into loadUrl with the same url. An unconditional reset would make retries endless. The comment about the counter never being reset also needs updating. A test should check that after three failures on one url, loading a different url allows retries again, while failing the same url again still reports failure.